Exporting a multi-page project sometimes writes a page's image with the wrong content. It can show another page's strokes or background, because the view may not have switched pages before the capture. Each exported image should show only its own page. A test should catch this even when the main thread is slow.

Today the export loop calls setCurrentPage on the worker thread. It then queues updateCurrentProject through runOnUiThread and sleeps 50 ms, hoping the redraw runs before saveScreen captures. The comment there admits this is not guaranteed. On a slow device the capture can draw stale layers. A longer sleep would only narrow the race, so I call screen.updateCurrentProject() directly on the export thread before saveScreen. I still need to check that updateCurrentProject is fine to call off the main thread.

The existing test helper settle() runs the main looper every 20 ms for at most 500 rounds, which hides the race. I make settle() delegate to a new settle(pace_ms) that idles the looper only every pace_ms and sleeps that long. It scales its round count as 10000 / pace_ms, so the overall wait stays bounded. The export test draws one stroke per page, clicks export directly, and then settles at 120 ms. It asserts that each image holds its own stroke and not the other page's, while the background pixels stay correct.